The doctor list adapter and several sibling adapters make their chat-related API calls with untyped callbacks: favouriting a doctor, booking a chat appointment, checking the chat credit amount and fetching online users all receive a response of type Any. That means the compiler cannot check how these responses are read, and the shape each endpoint returns is not written down anywhere in the calling code. Each of these calls should use a concrete response model that matches what its endpoint returns, consistently across every adapter that makes them. Runtime behaviour should not change.

Today each of the four network helpers in DoctorsListAdapter, favDoc, book_chat_appointment, chatAmountCall and getQuickBloxDetails, builds a Retrofit call and enqueues it with a Callback<Any>. In chatAmountCall and getQuickBloxDetails the result is assigned to a variable declared as Call<Any>. favDoc ignores the response entirely. book_chat_appointment only uses onResponse as a trigger to call chatAmountCall(adapterPosition). chatAmountCall and getQuickBloxDetails dismiss the progress dialog, check that response.body() is not null and then act on the body. With a body typed as Any, whatever reads it after that null check gets no help from the compiler, and nothing in the adapter says which fields the endpoint is meant to return.

The cause is that the ApiInterface methods are declared to return Call<Any>, so every caller has to repeat that loose type. The fix is to give each endpoint a real model. chat_amount_call returns ChatAmountCall, get_online_users returns OnlineUsers, and insert_fav_doc and chat_appointment both return ChatApptCall from the Apis.ChatApis package. Once the interface methods return typed Calls, the adapter has to match them exactly, because Retrofit's Callback<T> must agree with Call<T>. So both the local val declarations and the anonymous Callback objects change to the specific type.

I could keep Any and cast or convert the body where it is used, but that only moves the unchecked step around. Typing the call at the interface lets Gson build the model directly, and then any field access compiles against real properties. Sharing ChatApptCall between insert_fav_doc and chat_appointment is a judgement call. Neither caller reads the body, so one simple status-style model probably covers both. I still need to look at what the favourite endpoint actually returns before I rely on that.

On edge cases, callers that do nothing with the body keep doing nothing, and book_chat_appointment still calls chatAmountCall on any response, whether success or error. The null checks on response.body() stay, which matters more now. With a typed converter, a payload that does not fit the model can reach onFailure instead of onResponse. Each onFailure in chatAmountCall and getQuickBloxDetails already dismisses pd, so the dialog will not hang, but that shift in which path runs is worth keeping in mind. I also need to confirm that the code inside the null checks still compiles against the new types. ChatAmountCall and OnlineUsers are probably already imported here, since only ChatApptCall needs a new import.

The same four calls appear in SearchAdapter, ClinicListAdapter and ActiveAppointmentAdapter, so they all move to the same types in the same step. ClinicListAdapter currently uses Callback<Any?>, so the nullable form goes away there as well. Any other caller of these ApiInterface methods also has to change, or it will stop compiling, and I should search the project for all of them. The model classes themselves must exist with field names that match the JSON.

For tests, the key check is that each endpoint's JSON deserialises into its model, with a populated body for the amount and online-user responses. That can be done with a mock server or by running the fixture JSON through Gson. A test should also pin that the chat booking flow still goes on to chatAmountCall whatever the response status, and that the progress dialog is dismissed on both the response path and the failure path.